The give-away tests only exercise the newer detail page, GiveDetailActivity2. The older GiveDetailActivity is still in the app but has no coverage. We want a test that opens the older page for a give-away that already has a comment and checks three things: the comment list shows, tapping the like button records a like, and a blank comment is refused with the usual "评论失败" toast without adding to the list. This is needed so regressions in the older screen get caught.

Today the test class has a private open(id, from) helper. It builds a ListBean from the article JSON for an id, puts the url, the listBean and "from" into a Bundle, and starts GiveDetailActivity2 with that intent. The older GiveDetailActivity probably reads the same extras. Copying the bundle-building code into a second helper would duplicate it, so I'll make it generic instead. The new overload takes a Class<T extends Activity> and starts that page. The existing open(id, from) becomes a thin wrapper that passes GiveDetailActivity2.class, so the current tests don't change.

For the new test I log in as lisi01 and seed one Content.Comment on EARPHONES before opening the page. It gets a fresh id from content().nextId(), usersId 3, some text, and the store's current time. I expect the recycler_view adapter to report 2 items. That count probably includes a header or an extra row besides the seeded comment, and I should confirm that against how the adapter is built rather than assume it.

After clicking R.id.praise, the praise text should read "1". Then I set the comment input to a single space and submit. The toast should say "评论失败" and the item count should still be 2, which shows the blank input never reached the list. A single space is a better edge case than an empty string: it checks that the blank test trims whitespace or the server rejects it, not just a length check. Passing null for "from" keeps the page on its default entry path.